Money on the trade screens is not clear about its unit. The second-hand and business-transfer release forms take whatever the user types, such as "12万" or a plain "30000", so the stored amount's unit depends on how each person wrote it. The transfer-fee filter brackets are in 万, and an 8万 shop should fall under 5-10万. The new-car list should show each guide price in 万, the car detail should show its price with a 万 unit, and the transfer rows should say 万元. Users should always know the unit they enter and read.

Today the trade tests follow the loose behaviour. The second-hand release form gets "12万" typed into et_price, and the business-transfer form gets "30000" into et_fee. So one field takes a unit suffix and the other takes a raw yuan figure. The new-car detail is expected to show "3.28万" as one run of text. The transfer list is opened and a row is clicked without applying the price filter. Nothing pins what unit the forms expect or what the rows display.

The product rule I'm settling on is that trade prices are entered and shown in 万元. The form hints should say so: "请输入价格（万元）" on et_price and "请输入转让费（万元）" on et_fee. The tests should then type bare numbers, "12" and "3", because a suffix or a full yuan figure would be the wrong input once the hint names the unit. Asserting the hint text directly with getHint() pins the contract the user sees. It is better than only checking what gets submitted.

For display, the new-car list should carry the guide price, so I check "9.98万" in the decor view's texts. On the detail screen the number and the 万 unit probably sit in separate views. The shown() output joins texts with ", ", so the expectation becomes "3.28, 万" and not the fused string. For business transfers, I open ll_price, pick "5-10万", and check that the 南园村口便利店转让 row survives and carries both "8" and "万元". That is the edge that matters: a fee stored as 8万 has to match a 万 bracket, and a yuan-based comparison would drop it. I check the pieces with containsAll because the row probably splits the number and the label too.

Outside this file, the layouts need the new hints and unit labels, and the adapters for new cars and transfers need to show 万. The fee filter has to compare in 万, and the seed data probably needs its fees in 万. Related tests in the same effort cover the new-house 6万以上 filter, the 2000元 help amount, and the 物资求助 type showing 捐物. I'll still check that the release requests send the bare numbers the server expects.